When the exercise list is filtered by a search and a game is edited and saved, the list goes wrong. The filtered rows update at the wrong positions, and clearing the search can show stale items. Saving an edit while a search is active should leave the filtered list correct. After the search is cleared, every row should point at the current game objects.

Right now listChanged(index, what) treats index as a position in the games list and applies it straight to itemAdapter: it adds, removes or replaces the ExerciseItem at that index. While a search constraint is active, the adapter's rows are only a filtered subset, so that index points at the wrong row or is out of range. The item filter probably also keeps its own copy of the unfiltered rows, which still hold the old Game references. When the filter is cleared, those stale items come back.

I won't try to map the games index onto filtered positions. Instead, when getConstraint() is non-empty, I'll have the filter drop its saved copy by calling performFiltering(null), then call reloadList() and re-apply filter(filter). An empty constraint leaves the current path as it is. The test should save while searching and check that the filtered rows are correct. It should then clear the query, expect all rows back, and assert that the game of the row at index 2 is the same object as getGames().getItem(2).